The screen for changing the local master password no longer fits the view model, screen composable and shared helpers that it is built on, so it is wired to calls and callbacks that do not match. It must work again end to end. The typed password goes to login. The eye icon toggles masking. The progress indicator follows the view model. Error messages appear in a dialog the user can dismiss. A successful change shows a confirmation dialog, and the screen reports success and closes only after the user dismisses it. Toasts use the app's secure toast helper.

Today the activity reads `viewModel.state` straight into `ChangeLocalMasterPasswordScreen` and hands the view model one small callback for each action: `updatePassword`, `toggleMasked`, `cancel`, `saveChanges` and a bare `login()`. It observes `viewEvents` and `navigationEvents` as properties, and the view-event `when` handles only `ToastMessage`. The save callback sets `RESULT_OK` and finishes at once. The screen and the view model now expose a different shape. The screen wants `onPasswordChange`, `onDone`, `onVisibilityToggle`, `onLoginClick`, `onErrorDismiss` and `onSuccessDismiss`, and it reads `showProgressBar`, `errorDialog` and `isSuccess` from its state. The view model offers `viewState()`, `viewEvents()` and `navigationEvents()` as LiveData-returning functions, plus `loginWithPassword`, `eyeballIconClicked` and `setLocalPassword`. So the activity has to be rewired, not patched.

The view model's state carries only `maskPassword`, `loginButtonEnabled` and `showProgressBar`. The typed password and the two dialogs have to live somewhere the screen can read. I'll keep a single `screenState` in the activity, held with `mutableStateOf`, so Compose recomposes when it changes. A view-state observer copies only those three fields into it and leaves `password`, `errorDialog` and `isSuccess` alone. That detail matters. If I replaced the whole object on each emission, a progress update in the middle of a login would wipe the typed password or close an open dialog. The alternative would be to push the password and dialog flags into the view model. The view model's API already takes the password as an argument to `loginWithPassword` and reports dialogs as one-shot events, so the activity owning them is the fit here.

The event observer grows two branches. `DialogMessage` fills `errorDialog` from its title, message and positive button. `PasswordSuccessfullyChanged` sets `isSuccess`. Dismissing the error dialog clears `errorDialog`, since the screen keeps composing the dialog while it is non-null. Dismissing the success dialog sets `RESULT_OK` and finishes. That moves the close from "save pressed" to "user acknowledged success". Both the IME Done action and the button go through `loginButtonClicked`, which now passes `screenState.password`. The visibility toggle passes the current `maskPassword` to `eyeballIconClicked`. The new mask state then comes back through the view-state observer rather than being flipped locally.

`ViewEventObserver` now comes from the common util package. I type it over nullable event types so the existing `event ?: return` guard still ignores nulls. The observers are still registered with `this` as the lifecycle owner, and I add the view-state observer alongside the other two. Toasts switch to `DisplayUtils.makeSecureToast`, which matches the helper the profile-image code now uses. `createActivityConfig` builds `ActivityConfig` with positional arguments in the same order as before. Whether that constructor still accepts the named parameters probably needs a look.

On edge cases, the screen itself notes that nothing stops both dialogs from being composed if an error and success arrive together. I'm not changing that here, but it is worth knowing. The `bundle.getString("local_master_password", "")` path keeps its existing null guard. The view model setup is unchanged apart from the rename to `setLocalPassword`. The ViewModel, the screen and the dialog helper have to land with this, as well as the permission-request renames in the other callers.

Tests should cover several things. A view-state emission updates mask, button-enabled and progress without clearing the typed password or an open dialog. `DialogMessage` shows the error dialog, and dismissing it clears the dialog. `PasswordSuccessfullyChanged` shows the success dialog, and only its dismissal yields `RESULT_OK` and finishes the activity. The Done action and the button both send the current text to `loginWithPassword`. Null events change nothing.